The view lookups in HomepageActivity's init() still cast each findViewById result explicitly to LinearLayout or RadioButton, though the lookup already infers its return type. The same noise appears in the project's dialogs. The result should look up these views with no casts and behave exactly as it does now.

In init(), HomepageActivity assigns linearlayout, homePatrol, homeMessage, homeMy and homeTask from findViewById, casting each one explicitly. Since findViewById became generic, those casts are redundant and lint flags them. The fields already carry the concrete types, so type inference gives the same result at compile time. I'm removing the casts and leaving the listener wiring that follows, setOnClickListener(this) on the radio buttons, untouched. Behavior should not change. A wrong ID or wrong view type would still fail at runtime, as it does now.

I'm not going to change the field types or move to view binding. That would be a larger change than this cleanup needs. The dialogs need the same fix: SignoutDialog's cancel and sure, which are looked up through view.findViewById, and NetWorkDialog's loading. A test only needs to confirm that the home screen and both dialogs still inflate and respond to clicks as before.